When a user reopens the text dialog to edit an existing sticker's text and presses Back, the activity closes without asking anything, and the edits are lost. Back while editing existing text should first ask whether to save, so the user's work is not thrown away.

Today the dialog's key listener acts on a Back key-up. It dismisses the dialog, sets isEditChange to false unconditionally, and calls onBackPressed. onBackPressed only shows the save-changes prompt while isEditChange is true, so the activity goes straight out. Clearing the flag makes sense for the first text entry, where nothing exists yet to save. For a reopened dialog on an existing sticker it skips the prompt. The dialog already tracks firstTime, so I reset isEditChange only when firstTime holds and leave it alone otherwise. I update the comments in the listener and in onBackPressed to match. A smaller option would be to not call onBackPressed while editing, but then Back would no longer leave through the prompt.

The test in TextActivityTest has to reach the dialog, so the activity should keep a reference to it in a dialog field. The test enters text, confirms it, then taps the sticker corner to reopen the dialog. It sends a Back key-up to that dialog, idles, and asserts that the activity is not finishing and that the latest dialog contains txt_save.